The home screen and the Category tab both leak banner slide timers. On the home screen, every emission of the group list starts one more timer without stopping the previous one. After the app is paused and resumed, the banner no longer slides at all. In the Category tab, each time the banner header is bound, or the tab is rebuilt, another timer thread starts and is never stopped. Each screen should keep exactly one live slide timer, stop it on pause, and restart sliding on resume.

In NewCategoryFragment, the observer on groupDataViewModel.getAll() assigns a new Timer to the timer field on every emission and never cancels the old one. Earlier timers keep running and keep posting slides. onPause cancels whatever timer is current. A cancelled java.util.Timer cannot be restarted, and onResume only reloads the login preferences, so after a pause the banner stays still until some new emission happens. In CategoryFragment, the banner header's bind creates a local Timer each time. Nothing keeps a reference to it, so it can never be cancelled: not on a rebind, and not when the fragment is destroyed.

My fix is to cancel before replacing. In the observer, I cancel the existing timer before creating the new one. In onResume, if the banner already has an adapter, I build a fresh timer from that ViewPagerAdapter's groupData. Before any emission the adapter is null, so nothing is scheduled yet. The first resume after setup may run after an emission has already started a timer, and the cancel-first rule keeps that case at one. In CategoryFragment I hold the timer in a bannerTimer field, cancel it before each rebind, and cancel it in onDestroy, so a replaced tab leaves no thread behind. The code comments describing the old behaviour also need updating.

The tests count live threads whose names start with "Timer-". On the home screen the count should go up by exactly one after setup, however often the store emitted. It should drop back to zero on pause and return to one on resume. For the Category tab, the count should not change after notifyItemChanged(0) or after a fresh tab replaces the old one.